In the pin hotel list, a failed "load more" moves the paging counter forward anyway, so the next scroll asks for the page after the one that failed and that page is silently skipped. Switching depot also keeps the area filter chosen for the old depot, so the new depot's list is filtered by a location that doesn't belong to it. Both should behave sensibly.

In the load-more listener, `currentPage` is raised before `GetSearchHotelsTask` starts, because `doInBackground` reads it to build the request and `onPostExecute` checks it to decide whether to clear the list. Nothing lowers it when the request fails. So after a null result or a status other than 1, the next attempt requests the following page, and the failed one is never loaded. I'll lower `currentPage` in `onPostExecute` when the result is null or `status != 1`, but only while it is above 1. That way a failed refresh of page 1 can't push it to zero. I'd rather roll back on failure than move the increment to after success, because the task reads the counter in the background and the clearing logic depends on it. `MyPinActivity` gets the same guard, so the two screens stay consistent. The comment above the increment needs updating too.

On depot change, `searchParamsData` is already dropped so the filter options are fetched again. But `location` still holds the old depot's area. I'll reset it to an empty string and set `locationView` back to "位置". Star, price and order are kept, since they aren't tied to a depot. A test should check two things. First, that a failed load-more retries the same page number. Second, that after a depot switch the request carries no location.